The LINE login helper builds its authentication parameters through opaque, single-letter names (a builder called b_3 with methods a). Readers cannot tell what is configured. Both the app-based and web-based login paths should build the parameters through the SDK's readable builder API, keeping the same PROFILE scope and the same login behaviour.

Today the LineLogin class has two login paths. When LINE is installed it calls com.linecorp.linesdk.auth.c_2.a, otherwise it shows a toast and falls back to c_2.b for web login. Both pass a params object built with new com.linecorp.linesdk.auth.b_2.b_3(), then .a(Arrays.asList(Scope.PROFILE)), then .a(). The two a calls mean different things, one sets the scope list and one builds, so the code is hard to read and easy to misuse. I am switching both sites to LineAuthenticationParams.Builder with .scopes(...) and .build(). The scope stays Scope.PROFILE, and request code 1112 is unchanged.

I am not renaming the c_2 entry points here, since that is a separate concern. Other files probably have to expose LineAuthenticationParams and its Builder under these names, and that needs a look. A test should confirm that both paths still produce an intent requesting only the PROFILE scope.